The session code in SessionManager no longer builds against the current protocol classes. The request used during key exchange has been renamed in the protocol package. The response field that carries the server's error text has also been renamed. SessionManager still uses the old names in login, key setup and registration. It needs to compile against the renamed classes and keep its behaviour exactly as it is today: the server's error text appears in toasts, and the network-unconnected string is used when that text is empty. Until this is fixed, the payment SDK cannot be built at all.

SessionManager builds a card-pay style request in the key-exchange step. It uses the device id, the init index, the key sequence bounds, the modulus and public keys, and the version string "AndroidPlug_3.2.73", then sends it through RequestManager.sendQueryRequest. In the login, key setup and registration callbacks it reads and writes `response.message`. Login logs it, falls back to the "pay_network_unconnent" string when it is empty, and shows it in a long toast. Registration toasts it directly.

The protocol layer has moved on. The request class for this signed exchange is now `SignedRequest`. The error-text field on responses is now `errorMessage`. PaymentManager and PayResultQuerier already read and write `errorMessage`, and RequestManager now calls `setTokenId` and `setMsgId`. SessionManager is one of the remaining callers of the old names, so it fails to compile.

The fix is mechanical. I swap the import and the constructor call to `SignedRequest` with the same arguments in the same order. I replace every `response.message` with `response.errorMessage`. That covers the login log line, the empty check and fallback assignment, the toast, the same fallback in the key-exchange failure path, and the registration toast. I considered going through a getter instead of the field. PayResultQuerier now calls `getMessage()` for its toast, which suggests the getter naming may no longer line up with the field name, so I probably shouldn't rely on it without a look. The sibling code assigns the fallback straight into the field, so keeping direct field access matches it and keeps the fallback visible to whatever reads the response afterwards. The 32768 retry into `initSdk` stays as it is. So do the event codes "userauth#" and "userreg#" and the use of `response.resultCode` in registration. I also need to check for any other references to `CardPayRequest` or the old `message` field in SessionManager beyond these spots.

A test should pin down three behaviours. A failed login with an empty error text shows the network-unconnected string in the toast and still calls back with the response code. A non-empty server error text reaches the toast unchanged. The key-exchange request is built as a `SignedRequest` carrying the same key fields and version string as before. A clean compile of the whole module is the first check, because the rename reaches across several files.